Player's drawing code is out of step with the rest of the scene entities. Its four model-drawing paths fetch the entity transform through a different accessor and copy call than the loc and stacked-model entities use, so one change to how world placement is resolved would not reach players. Player also keeps its own path arrays and render-height method instead of sharing them through the pathing base class. Its action-style stubs (reset path, set orientation, delay, animation, overlay, recolours) return a meaningless int. Players should place, lift and draw exactly as before, with these shared pieces living where other pathing entities can reach them.

Right now `render`, `renderWithLayer`, `drawOverlayB` and `renderOverlay` on Player all do the same thing. Each takes the renderer's scratch `Transform2`, fills it with `setTransform(this.getTransform())`, lifts it by translating (0, -5, 0), and hands it to `renderModels`. Elsewhere the loc entities and `StackedModelEntity` fetch placement through `getTransform()` or `getEntity()`, with `copyFrom` in the stacked case. Callers of the same concept use different names. I am settling all of them on `getWorldTransform()`, and Player has to follow.

For Player I use `copyFrom(this.getWorldTransform())` on the scratch transform rather than keeping `setTransform`, which matches the stacked-model hit tests. The copy matters because the very next step translates in place. If I translated the returned world transform directly, every frame would push the player another 5 units up. Copying into the scratch object first leaves the entity's own transform alone and keeps the lift exactly -5 on Y. The `modelBuilder`/`modelPrepared`/`prepareModel` guard in front of each block stays as it is.

The stubs `resetPath`, `setOrientation`, `setDelay`, `setAnimation`, `setAnimationOverlay` and `setRecolors` each return 0, and that value carries nothing. I am making them void. Two things still need a look. Any caller that assigns or tests the result will stop compiling and has to be adjusted. Any declaration of the same signatures higher up, in `PathingEntity` or `MobileEntity`, or in sibling subclasses, has to agree, or Java will reject the override.

`pathX`, `pathY` and `getRenderHeight(byte)` move to `PathingEntity`, which also gains `moveType`, `addWaypoint`, and a concrete `getTileSize` returning `sizeInTiles` in place of the abstract one. Player must drop its own `pathX` and `pathY`, not just tolerate the duplicates. Java fields hide rather than override, so base-class code writing `pathX` would fill one array while Player-typed code read another, and that would fail silently. Removing Player's `getRenderHeight` is behaviour-neutral because the base version also returns 0. I am also removing Player's `varBits` field. I still need to search for any remaining reference, since a use elsewhere would break the build. Whether Player has its own `getTileSize` override that now conflicts with or shadows the new base default also needs checking.

The edge case I care about is a player drawn before its world transform has been set. `copyFrom` must then copy whatever default the accessor gives rather than throw, the same as the old `setTransform` path presumably did. I need to confirm `getWorldTransform()` never returns null for a freshly spawned player. Beyond that, the four draw paths share identical setup, so they should behave identically after the switch.

A test should give a player a known world transform and capture the transform passed to `renderModels` from each of the four draw methods. That transform must equal the world transform plus (0, -5, 0), and the entity's own transform must be unchanged after two consecutive draws. A second test should write path data through the `PathingEntity` fields and read it back through a Player reference, to prove there is one array, not two. It should also assert that `getRenderHeight` on a player still yields 0 and that `getTileSize` reports `sizeInTiles`.